At app start, the newest home bundle is not reliably fetched from the CDN base url named in the hot-reload config. On a fresh install it may not be fetched at all, and a failed download can still leave the config pointing at a bundle that never arrived. The start fetch should use the config's base url, and a failed fetch should keep the last good home bundle.

Today the CDN test helpers put every bundle file at b/<version> at the CDN root, and the published config's baseUrl is the bare host. With that layout, a download that ignores the config's baseUrl and resolves the url against the root still finds the file. The start-time path in LhHotReload probably never sets jsBundleBaseUrl from the remote config, so this bug stays hidden. I want the fixtures to catch it. So the helper now writes bundle files under rn/b/<version>, and the config advertises the base url with /rn appended. The bundle entry's url stays b/<version>. The test config in the debug-tools test gets the same /rn suffix so all environments agree.

In the code itself, downloadNewestHomeBundle has to take the base url from the remote config. It also has to bail out when the config lists no home bundle. It should return false when downloadBundles fails, and return rewriteMergedConfigFile's result instead of an unconditional true. The splash screen probably needs to write the merged config before fetching on a fresh install. Tests should pin down four things. A fresh install with no published home bundle keeps the asset bundle. A published home bundle is downloaded from under rn and used after a restart. When a newer bundle's file is missing, the merged config keeps the earlier version. Anchoring in the debug tools does nothing until the names, and with them the base url, have been fetched.